AppBootstrap no longer compiles against the updated shared SDK. The Koin module it registers has been renamed. The user profile and app state repositories now expose the selected environment and the user profile instance as Kotlin properties instead of getter and setter methods. The app should build again and behave as before: same environment hand-off at startup, same profile lookup.

Right now AppBootstrap puts ServiceModules.serviceModule into koinModules next to AppModules.appModule. It reads the environment through userProfileRepository.getSelectedEnvironment() in two places: getSelectedEnvironment() and the end of initialize(). In initialize() it passes that value on with appStateRepository.setSelectedEnvironment(currentEnv). The info object takes its UserProfile from getUserProfileInstance(). On the SDK side the module is now SdkModules.sdkModule, and the repositories are property-based. AppContainer now overrides userProfileRepository, accountManager and appStorageRepository from NetworkContainer, and the container wiring uses the new constructor names. So this file only needs to follow along: switch to the new module reference and use the selectedEnvironment and userProfileInstance properties.

I am keeping the behaviour the same on purpose. getSelectedEnvironment() still depends on initialize() having run. The startup copy still happens right after initialized is set. infoRef is still captured once, on first access. Assigning to appStateRepository.selectedEnvironment should have the same effect as the old setter, but I should check whether the new setter triggers anything the old method did not. A test should check that after initialize() the app state holds the profile's selected environment, and that the Koin module list still resolves.